The UnionPay SE pay callback in the payment fragment has misleading parameter names. The value passed to startSEPay is called cardNumberInfo, although it is the SE type. The error code that decides whether to show the "no usable bank card" message is called errDesp, and the last argument is called grpRsMsg. Rename these so the callback reads correctly and matches the names used in the wallet-channel view model. Behaviour must not change.

In the payment fragment, the anonymous UPQuerySEPayInfoCallback takes onResult(packageName, cardNumberInfo, cardType, extra) and forwards cardNumberInfo as the last argument of UPPayAssistEx.startSEPay. The SE pay view model switches on that same second string position to pick Samsung Pay and the other wallets. That means it is an SE type code such as "02", not card-number information. In onError, the third argument is named errDesp, yet it is compared against "02" and the comment says "02" means no usable bank card. The fourth argument is named grpRsMsg, which is unclear. Anyone reading this would think the fragment checks a description string. I'm renaming to seType, errCode and errDesc. The view model is being renamed the same way, and its onError ends up as packageName, errMsg, errCode, errDesc, so both callers of the interface agree.

This is naming only. Parameters are positional, so the interface and the values the SDK delivers are untouched. The logger strings keep the same order, and the equalsIgnoreCase("02") check, the sandbox "01"/"00" choice and both toasts stay as they are. The one thing to watch is that every use inside each method body moves to the new name, including the comment that mentions errDesp. Otherwise the code either fails to compile or quietly shadows something. No new test is needed beyond confirming that the build passes and that an error with code "02" still shows the bind-card toast.